In the Query-protocol service clients (SNS, RDS, Redshift and others), each async client rebuilds the request pipeline for every operation: response handler, marshaller and input wiring. It is a field-for-field copy of its sync sibling, and it reaches into the sync client's error-handler factory to get the same error handling. The two copies can drift apart, so a fix to one client's wiring silently misses the other. I want one place per operation that defines how the request is assembled, shared by the sync and async clients. Behaviour should stay exactly as it is today.

Right now DefaultSNSAsyncClient builds a ClientExecutionParams inline for listTopics and listSubscriptions. It sets a StaxResponseHandler around the matching response unmarshaller, the error response handler, the input and the request marshaller. DefaultSNSClient does the same thing in its own methods. The async client gets its error handler by calling DefaultSNSClient.init() into an instance field, and the sync client calls init() in its constructor. So each client instance holds its own DefaultErrorResponseHandler wrapping a StandardErrorUnmarshaller for SNSException. The only real difference between the two paths is which handler runs execute.

The duplication is the problem. The async file has to import every marshaller and unmarshaller and the Stax handler just to repeat the sync wiring. The package-private init() exists only so the async client can borrow it. I want each operation's parameters built once. The sync client is the natural owner, since the async class already describes itself as "the same Query pipeline as DefaultSNSClient".

My plan is to pull the builder in each sync method out into a static package-private method, listTopicsParams and listSubscriptionsParams. The sync methods and the async methods then both pass that result to their own clientHandler.execute. For the methods to be static, the error handler has to become static too. So it becomes a single static final ERROR_RESPONSE_HANDLER initialised from init(), and init() can go back to being private. I considered a shared base class or an instance helper, but a static factory is the smallest change. The async class can call it without holding a sync client.

One thing to check is sharing one DefaultErrorResponseHandler across all instances and threads. It is built from a fixed list with one unmarshaller and no per-client configuration, so it is probably stateless. I should still confirm it keeps no mutable state before making it a process-wide singleton. A fresh ClientExecutionParams and fresh marshaller and unmarshaller are still created on every call, so nothing mutable is shared per request. The async class loses its error-handler field and most of its imports. The same change has to be applied to RDS, Redshift and the other Query clients that follow this pattern, each sync class exposing one params method per operation. If these classes come from a code generator, its templates need the same change, or regeneration will undo it.

A test should check that sync and async calls produce identical marshalled requests for the same input. It should also check that a service error response still comes back as the service's exception type, SNSException for SNS, on both paths. Running the existing client tests should show no change in behaviour.